The dependency-injection classes in app.di, SelectCategoryMediaActivityInjector among them, are written against unclear one- and two-letter types and methods (h_2, m_2, a_2, builder.c, builder.a(true), b(...)) plus local Provider and SingleCheck copies. Nobody can read or maintain them, and they do not line up with the real Dagger-Android, javax.inject and Guava APIs the project depends on. The injectors should be expressed in those standard library types with the same behaviour: the same dispatch entries, the same injection order and the same failure on duplicate keys. ScreenTrackerFactory should be referenced from its proper module package.

Today SelectCategoryMediaActivityInjector implements dagger.android.a_2 and exposes its injection entry point as b(ComponentCallbacks). In createInjector it fills a builder obtained from h_2.b(22) through repeated builder.c(key, factory) calls and finishes with builder.a(true). It then constructs a DispatchingAndroidInjector directly from that map and m_2.g. Its Provider and SingleCheck come from a local providers package, and ScreenTrackerFactory is imported from app.di2. The structure matches what Dagger-Android produces: a map with 17 app-level activity and service factories plus five fragment factories owned by this injector. Only the names are opaque.

What I need is for this code to use the real types. I read a_2 as AndroidInjector<ComponentCallbacks> with b as inject. h_2 and its nested builder look like ImmutableMap and ImmutableMap.Builder, with b(n) as builderWithExpectedSize and c as put. m_2.g is probably the empty ImmutableMap that fills the second, string-keyed argument of DispatchingAndroidInjector. builder.a(true) is most likely the build variant that rejects duplicate keys, so buildOrThrow is the faithful choice. The plain build would hide that intent. For construction I go through DispatchingAndroidInjector_Factory.newInstance rather than calling the constructor. That matches how Dagger's own generated components create it and does not depend on constructor visibility.

I could keep the local providers.Provider and providers.SingleCheck and only rename the collection calls. But then this injector's fields would be typed against something other than javax.inject.Provider, and they would not interoperate with the factories the app component hands out. So I switch to javax.inject.Provider and dagger.internal.SingleCheck. Wherever the constructor wraps a provider, the wrapping must keep single-check semantics rather than becoming double-check. That is a behaviour choice I should not change silently, even though the sibling components use DoubleCheck for their scoped providers. ScreenTrackerFactory moves to app.module. ForgotPasswordComponent and MainComponent import it from there too, so every user needs to agree on the package, and I should check that nothing else still points at app.di2.

Edge cases come down to the map. There are two classes named CategoryFragment, one imported from categories and one written fully qualified from categories3. They must stay distinct keys, or buildOrThrow fails at runtime. The expected size of 22 is only a sizing hint, but the comment ties it to the entry count, so I keep the 22 put calls in step with it. The raw ImmutableMap.Builder and ImmutableMap types produce unchecked warnings. That is acceptable, because it matches the other injectors and DispatchingAndroidInjector takes the map untyped in effect. The cast in inject still rejects anything that is not a SelectCategoryMediaActivity.

This is one of several sibling files, MaintenanceActivityInjector, MainComponent and ForgotPasswordComponent among them, and all of them get the same treatment. If any one still implements a_2 or calls b, the component graph stops compiling, so all of them have to move together. The method rename from b to inject also means every caller that invokes b on these injectors has to be updated. I still need to look for those callers.

A test should build createInjector and assert that the resulting dispatcher resolves each of the 22 keys to the expected factory. The two CategoryFragment classes should resolve to different factories. A duplicate key should throw rather than overwrite. Another test should run inject on a SelectCategoryMediaActivity and check that its fields are populated in the documented order, with each provider read once per injection.